The fragment for picking a vehicle's colour is named as though it listed clients. Its javadoc describes it as a searchable colour list, and its click handler saves the colour onto the chart series. The misleading name confuses anyone reading the new-advert and vehicle-edit flows. Rename the fragment so its name says it handles colours, with every caller and test following, and leave behaviour unchanged.

SearchableButtonFragment touches the colour step in two places, both through the colour fragment's singleton getInstance(). The first is inside the confirmation dialog's click handler. After saving the selection, dismissing the dialog and logging the step-10 continue event, it reloads the colour fragment and then hides loading and clears the host form. The second is the else-if branch where no dialog is shown: it reloads that fragment and clears the form. The fragment's own comment calls it a searchable colour list, and its save method writes colorId and colorName, yet the class is called SearchableClientsFragment and the method is saveClient. I'm renaming these to SearchableColorsFragment and saveColor. Adding a new colour class and keeping the old one would leave two singletons, so a straight rename is the cleaner choice.

Since the class itself changes name, every reference has to move with it or the build fails. That covers this file, NewAdvertActivity (the cancel-analytics branch and case 10), VehicleEditActivity (case 5, including setOptionCallback and setCallback), and both Robolectric tests. The change is purely a rename, so no new test is needed. The existing tests that pick from the colour list, such as "Preto" in the new-advert flow and "Azul" in vehicle edit, should still pass unchanged. I should also grep for any remaining "Clients" references to the old name, including in layouts or strings.